The presenter method for fetching the user's info is misnamed. It is called setRoleEnabled, and its parameter is documented in the contract as "enabled", but it actually loads user info and its flag means "first time in". Callers reading the contract get misled. The method should be renamed so its name and parameter describe what it really does.

In the presenter, setRoleEnabled(final boolean isFirstIn) calls getUserInfo() on the API service and composes ioToMain. It enables nothing. reloadUserInfo also calls it with false after a successful request. The contract interface declares the same method as setRoleEnabled(boolean enabled), and its javadoc only says it takes a single boolean. So both the name and the parameter name point readers toward a role toggle, when the call is really a user-info fetch keyed on whether this is the first entry. I'll rename it to loadUserInfo and keep isFirstIn in both the interface and the implementation. Changing only the doc comment would leave the misleading name in place.

The signature stays a single boolean, so behaviour doesn't change. reloadUserInfo just calls the new name. Every other caller, probably the view's activity or fragment and any test doubles of the contract, still needs a search and an update, or the build breaks. A test should check that loadUserInfo(false) from reloadUserInfo still triggers getUserInfo().